In CategoryRelationDaoImpl, queryActiveCategoryList names its coroutine continuation parameter p1. That name says nothing, and it makes the method harder to read next to the others in the DAO. The parameter needs a descriptive name, with no change in behavior.

The method builds a query that selects active, non-deleted BeanCategoryDBM rows for a given type. It binds the type at index 1 and runs a callable whose cleanup releases the statement. At the end it passes the suspend continuation, currently named p1, as the final argument to the executing helper. The name p1 hides what the argument is. Only the name is wrong, not the logic.

I'll rename the parameter to continuation and update its one use at the end of the method. Since it is a plain local parameter, nothing outside the method depends on the name. The CategoryDao interface and its callers don't need to change, and the SQL, binding and release logic stay the same. There are no edge cases in behavior. The existing tests for querying active categories by type should still pass unchanged. It is worth checking that the file compiles and that the name doesn't clash with any local in the method.